Setting a value on a SchemaDetail sometimes has the wrong effect. On an unresolved proxy, setting the schema name to "" or selected to false returns quietly. The proxy is never loaded, and the value may never really be applied. Passing null for the schema name when it is already "" fires a change event from "" to "". iInverseSet can also leave schemaName null, which breaks the setter's later comparisons. Setters should load proxies before deciding whether anything changed, treat null the same as the stored "", and never leave schemaName null.

Right now setSchemaName and setSelected run their equality check before proxy resolution. On an unresolved proxy the fields still hold their defaults, "" and false. Setting either of those values therefore returns early, with no resolution and no UnresolvedProxyException, even though the loaded object might hold something else. The name check is also schemaName.equals(value), and that is false for null. A null argument while the name is "" goes on, stores "", and reports a change from "" to "" when the listener is active. Separately, iInverseSet case 1 casts and stores the raw object. A null there leaves schemaName null, and the next setSchemaName call would probably throw a NullPointerException on schemaName.equals.

My plan for both setters is to resolve the proxy first and only then compare against the real state. I could keep the early check and only fix the null comparison. The sibling MRSDetailImpl, SourceInfoImpl and DrilldownDomainInfoImpl take that narrower route. But it keeps the early return on an unresolved proxy that compares against the defaults, and that is the part I want gone here. MonitoringResultsDrilldownFilterImpl moves its check after the proxy check, and I follow that. For the name, I compare against value mapped from null to "", matching what gets stored. In iInverseSet I map null to "" for case 1 and update the javadoc so it no longer lists the null-to-"" mapping as skipped. Case 2 still unboxes directly, and the comment keeps describing that behaviour as it is.

Tests should check four things. First, setSchemaName(null) on an object whose name is "" fires no change event. Second, setSchemaName("") and setSelected(false) on an unresolved proxy attempt resolution and throw UnresolvedProxyException when the callback fails. Third, iInverseSet with a null for the name leaves getSchemaName returning "". Fourth, a following setSchemaName call still works normally.